The home fragment gates the profile-opening scene transition on a bare SDK number. In four places, when a match is tapped, it compares Build.VERSION.SDK_INT against the literal 21, and the session manager's preference mode is likewise a raw 0. Readers must already know what these numbers mean, and lint flags them. The wanted outcome is that these checks read as named Android platform values while behaving exactly as they do now: the transition still appears on API 21 and above, and older devices still open the profile without it.

In MyHomeFragment there are four click handlers, one per list or section of matches. Each builds an Intent for ProfileActivity with "id" and "position" extras. When Build.VERSION.SDK_INT >= 21, it calls ActivityOptions.makeSceneTransitionAnimation(getActivity()) and starts the activity with the options bundle. The comment above the first check says makeSceneTransitionAnimation exists only from API 21. The code works, but the 21 is a magic number. Lint's NewApi analysis and human readers both understand the check more easily when it names Build.VERSION_CODES.LOLLIPOP, which has the value 21.

I will swap the literal for the constant in all four places and keep the >= comparison unchanged, so the behaviour is identical. I considered pulling the repeated intent and transition logic into one helper, since the four blocks are nearly copies. That is a larger refactor than this cleanup needs, so I will leave the structure alone. The nearby comment about API 21 is still accurate, because LOLLIPOP is 21. In UserSessionManager, PRIVATE_MODE = 0 gets the same treatment and becomes Context.MODE_PRIVATE, which is also 0. Any SharedPreferences already stored keep working.

No test should see a difference. A test on a device or emulator could still pin down two things: the profile opens with the transition on API 21+, and it opens without it below 21. A quick search for other bare SDK_INT comparisons elsewhere in the project would be worthwhile, but I will only change what I have checked.